HTTP request tasks and their listeners are typed against an interface called `Task2` in the concurrent utilities package. The name gives no hint of its role. It should carry a plain name, used the same way by the HTTP request task and every upload/result listener, so the task abstraction reads clearly.

`HttpRequestTask` implements `Task2`, and its `execute()` override is commented as coming from `com.efs.sdk.base.core.util.concurrent.Task2`. It picks the HTTP call by `method`, and `method` has to be set before `execute` runs, or the equals call throws. Listeners such as `UploadListener` and `ResultListener` take a `Task2` in `onTaskComplete` and cast the result to `HttpResponse`. The problem is only the name. The `2` suffix suggests a second variant of something, and nothing here needs it. I plan to name the interface `Task` in the same package and keep its shape: `execute()` still returns `Object`.

This is a rename, not a new interface added beside the old one. Keeping both would leave two identical contracts and let listeners disagree on which one they accept. The import, the `implements` clause and the override comment all have to change together. So do `AbsHttpListener`'s `onTaskComplete` signature and any other callers, which I still need to track down. Behaviour stays the same, so compiling the whole project is the main check. A test could assert that `HttpRequestTask` is a `Task` and that listeners still receive the `HttpResponse` it returns.